EdgeCursor.of builds its own anonymous cursor over a snapshot of bends. That copy repeats the position handling, bounds checking and sizing that the graph package already has. It should reuse the shared snapshot cursor, so the behaviour stays in one place and cannot drift apart.

Today EdgeCursor.of copies the list into an array and returns an anonymous EdgeCursor. It keeps its own pos and implements ok, next, toFirst and size itself. Its current() throws IllegalStateException with "cursor is past its end" once pos passes the end. The graph package already has a snapshot cursor, Cursors.Items, which takes an Object[] and tracks a position. It is package-private, and that is probably why this copy exists. I'll make Cursors and Items public, along with the Items constructor. Then I'll define a small local class in of() that extends Cursors.Items and implements EdgeCursor.

That local class only narrows current() to NodeLabelItem by casting super.current(). The past-end check then comes from Items. I still need to confirm that Items.current() throws the same way, and that its ok, next, toFirst and size match the old ones. I'd rather subclass than wrap, because a wrapper would forward every method and duplicate the code again.

A test should pin down a few behaviours. Iteration order and size() must match the list. toFirst() must rewind. Changing the list after of() must not affect the cursor. Calling current() past the end must throw.